When the main screen is destroyed, its receiver for new-message broadcasts ("com.hotongo.action.message.new") stays registered with the application context. A closed MainActivity keeps reacting to incoming messages and stays reachable after it should have gone away. Once the main screen is destroyed, it should stop listening for new messages. A test should confirm that, after the normal pause, stop and destroy sequence, no receiver belonging to MainActivity still matches that broadcast.

MainActivity registers `messageReceiver` through `mContext` in `initData`, but its `onDestroy` only calls `super.onDestroy()`. So the receiver outlives the activity and keeps a reference to it. The fix belongs in `onDestroy`, the teardown point that matches where the registration happens: call `mContext.unregisterReceiver(messageReceiver)` after `super.onDestroy()`. It must go through the same `mContext` that registered it. Unregistering on a different context would probably throw or miss the registration. I don't want to move registration into `onResume`/`onPause`. That would change when the screen gets messages while it is in the background, and the need here is only cleanup at destruction. One edge case still needs a look: whether `initData` always runs before `onDestroy`. If it can be skipped, unregistering would throw, because the receiver was never registered.

For the test, I start the stub server and build MainActivity with `Robolectric.buildActivity(...).setup()` so `initData` runs. I idle for two seconds so any async startup settles, then drive pause, stop and destroy. Next I ask the shadow application for the receivers matching the new-message intent and assert that none has MainActivity as its enclosing class. Printing the receiver list in the failure message shows what leaked. Checking by enclosing class keeps the test indifferent to whether `messageReceiver` is an anonymous or a named inner class.